The speedometer views have misleading names. The value passed to animatePercentage, and through it to the needle rotation, is called "delay", but it is really the length of the animation in milliseconds. The pivot offset is called as if it were in dp when it is already in pixels. Related names in the fragment and the remarks view are just as unclear. Anyone reading or calling this API may well think the needle waits before it moves. Please rename these so each name says what the value means. The behaviour should stay exactly the same.

Today, in AttendanceSpeedometerView, animatePercentage(attendancePercentage, delay) either rotates the needle right away or saves a task that replays the call after layout. Both paths hand "delay" to rotateSpeedometerArrow. There it goes straight into rotateAnimation.setDuration, and a comment even has to explain that "delay is the duration in ms". The pivot code stores toPixels(getPivotYStartsFrom()) in a variable named yDp, then subtracts it "* 1f" from the arrow height. The value is in pixels, so the name is wrong and the multiply does nothing.

The cause is just naming. I rename the parameter to duration throughout animatePercentage, the saved AnimateSpeedometerTask closure and rotateSpeedometerArrow, and drop the comment that explained the confusion. I rename yDp to pivotOffsetPx and remove the "* 1f" and the extra parentheses around attendancePercentage. Neither changes the arithmetic. I could have kept "delay" and only fixed the comment. But the name is part of the public method signature, and callers read it, so the rename is the real fix. I am not adding any start delay, because nothing calls for one.

Other code has to follow. AttendanceFragment's ATTENDANCE_RATIO_DELAY becomes ATTENDANCE_RATIO_DURATION, and the comment that restates its value goes. In the same spirit, its scrollToAttendanceId becomes scrollToAbsenceDate, since it scrolls by absenceDate. RemarksSpeedometerView overloads animatePercentage with goodRootValuePercentage, badRoseValuePercentage and delay, which become goodMarksPercentage, badMarksPercentage and duration. Its startDrawing parameter dpIntValue becomes targetPercentage. Its drawArc calls use the literal 210.66457f, which its own comment says equals 180 + SLOPE_ANGEL. I will write the expression instead of the literal. That only keeps the same angle if SLOPE_ANGEL really gives that value, so I need to check its definition first. Other callers of animatePercentage probably exist, and I should search for them, but parameter renames do not break call sites.

Behaviour should not change. A test, or a check by hand, should confirm that the needle rotation lasts the given number of milliseconds and starts at once. It should also confirm that a call made before layout is still replayed with the same duration, and that the pivot Y is still the height minus the pixel offset.